HttpRequest does not end its failure cases cleanly, and the tests do not catch this. A reply whose status has no handling of its own should give the listener one generic "could not be retrieved" error and no data. A body that is not valid JSON, or whose JSON status is not a number, should give only the "invalid" error, and should leave a keep-alive request's timer running. A request cancelled while its body is still arriving should end silently. In every case the request's own thread should finish without throwing, because a crash there goes unnoticed.

Today HttpRequest's run handles connect failures and a few specific status codes, then parses whatever body it has. A status with no branch of its own, such as 403, falls through into parsing. The parse is wrapped in a catch that only takes AppException. When the JSON status is not a number, the exception is probably of another kind, so it escapes run and kills the Timer thread with nobody told. Even when the catch does fire, it reports the error, calls stopTimer whether or not the request is keep-alive, and then carries on, so the listener can get more calls after the failure. A request cancelled partway through its body also goes on to parse and deliver the partial data.

The fix in HttpRequest is small. Any other status gets the generic message, and stopTimer is called only when the request is not keep-alive. A cancelled request returns before parsing. The parse catch widens to Exception and returns after reporting. run also cancels its own timer, so the Timer thread ends after a single run. Most of my work is in the test, because the current fetch helper cannot see any of these faults. It waits up to ten seconds on the listener's done latch and returns as soon as stopTimer fires. An exception thrown after that point, or a run that never calls stopTimer, passes unnoticed.

So fetch becomes a wrapper around a new helper. That helper takes a snapshot of all live threads, starts the request, and joins any new thread whose name starts with "Timer-", allowing up to 10000 ms. It then asserts that the thread is dead and that no uncaught exception was recorded. The record comes from a default uncaught-exception handler that I install in setup and clear in @After. After that join, fetch checks the latch with a zero wait, since the exchange is already over. I prefer joining the thread to waiting on the latch. The keep-alive case must not call stopTimer at all, so the latch cannot be the signal there. The join only ends because run now cancels its own timer.

The server handler gains a settable status, which replaces the fixed 200. failuresReachListenerAlone first serves a valid body under 403 and expects the generic message with null data. It then resets status to 200. Next it serves HTML to a keep-alive request of type 2 and expects the invalid-data error, null data, and a done count still at 1. Finally it serves JSON whose status field is the string "OK" and expects the same invalid-data error with no data. That last case is the one that used to escape the narrow catch.

Cancelling mid-body is harder to time. When a request is set for this, the handler writes half the body and flushes. It then polls the request's inputStream field through AppHarness.field every 10 ms, up to 1000 times, until the request is actually reading. Then it calls setCancelled(true) and writes the rest. I build a long body from 300 tagged entries so that the first half does not already contain a full parse. The test expects neither an error nor data, and the helper confirms the thread ended cleanly.

A few edge cases need care. The thread snapshot must come before start, or the new Timer thread could be missed. Other Timer threads from earlier tests are excluded by that snapshot. JUnit makes a fresh test instance for each method, so status and the cancel target start clean each time. The other test files that change at the same time, such as the map redirect and the TaskManager limit, do not touch this one.